Several methods in RMComponentService store a newly built object in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise for readers. The temporary variables should be removed and the objects returned directly, with no change to what the service does.

There are three places with the same pattern. In getComponentConfigurations a ComponentConfigurations is assigned to componentConfigs inside the try block and then returned. In doGetComponentConfigs an RMComponentResponse is assigned to an IRMComponentResponse local called cr and then returned. In the method that builds the template-apply request, an ApplyProjectTemplateTask is stored in postRequest and then returned. None of these locals is read anywhere else, logged, or given any meaning by its name beyond the type, so returning each constructor call inline changes nothing.

One detail to check is that widening to IRMComponentResponse still happens at the method's return type once cr is gone. For the ApplyProjectTemplateTask I keep the explanatory comment above the applicant and wrap the constructor arguments across lines as before. In getComponentConfigurations the return stays inside the try, so TeamRepositoryException handling is unaffected. No other files need to change. Existing tests that cover component configuration lookup and template application should pass unchanged, and no new test is needed because the change only touches code style.